Two Robolectric tests open the cloud player of a doorbell's event and tap its download button. One checks the downloading toast in the dialogs tests and the other checks the loading page in the local-video screens tests. Each builds the same device and event, starts the device SDK, grants the media permission, registers free storage, launches the player and clicks download, and the two copies differ only in the device and event ids. The setup should live in one place that both tests call with their own ids, so that a change to how the player is reached only has to be made once.

In UiDialogsTest, downloadToastOfACloudVideoTellsItsFailureAndClosesItself builds a DeviceInfo with uid "DEV1" and gives it a BelvirexDeviceInfo with empty BelvirexDeviceProperties. It makes a BackupCsData whose event id and source event id list are both "EV1". It then calls P2PManager.initSDK on the application, grants PermissionConstant.READ_MEDIA_PARTIAL_PERMISSIONS, and registers ShadowStatFs stats for the external storage and data directories. Next it builds SimpleCloudPlayerActivity with cloud_play_type 1, a local m3u8 url, "CloudVideoList" as the activity extra, the wrapped NewDeviceInfo and the event, and clicks rl_port_download. LocalVideoScreensTest's aCloudVideosDownloadIsListedOnTheLoadingPageThatItsToastOpens does the same thing with "DEV2" and "EV2". Only the assertions after the click differ.

The duplication is the problem. Reaching the download action needs the SDK started, since that is the state once the user accepts the privacy policy, and it needs a permission and some free space. If the player's preconditions change, both copies have to be fixed in the same way. Any drift between them would make one test fail for setup reasons rather than for the behaviour it checks.

I plan a public static helper on UiDialogsTest that takes the uid and the event id, does the whole setup and the tap, and returns the player. Both tests still need the activity afterwards. One uses it for getString, and the other uses it for shadowOf(player).getNextStartedActivity(). So the helper returns the player and leaves reading the toast to the caller. The caller already reads the toast through ShadowDialog.getLatestDialog(), which does not depend on the helper.

I considered a shared base class or a separate test-utility class. A static method on one of the two test classes is the smallest step, because LocalVideoScreensTest can simply import UiDialogsTest. The cost is one test class depending on another. That is acceptable while there are only two callers. I keep the ids as parameters so each test keeps its own distinct device and event, as it does today. The mocked server answer for get_event_video stays in each test because it belongs to the scenario, not to the setup. The comments about the cloud list and the SDK move into the helper's javadoc.

In LocalVideoScreensTest, several imports become unused once the setup moves: Environment, PermissionConstant, BackupCsData, BelvirexDeviceProperties, NewDeviceInfo, BelvirexDeviceInfo, DeviceInfo and ShadowStatFs. I remove them and add UiDialogsTest. Intent, Robolectric, RuntimeEnvironment and shadowOf remain imported in that file, and I should check that the rest of the file still uses them. UiDialogsTest keeps all its imports because the helper uses them.

The same cleanup pattern applies elsewhere. CloudScreensTest repeats an owned DEV1 device with relation type 1, differing only in the radical flag, so a private ownedDevice(boolean) fits there. LockScreensTest wraps a per-test broker in a Statement, which a helper that takes the broker and the device can absorb.

No production behaviour changes, so nothing new needs pinning down. The existing assertions must still hold after the move. The toast shows video_downloading and closes itself after the failure, and tapping the toast starts the loading page that lists the download. Running both tests is meant to confirm that the helper reproduces the old setup exactly, including the SDK start and the storage stats that the download path probably checks.